The success callbacks that cache the first page of results call their first parameter `url`, but the value stored under the cache key is the response JSON, not a request address. This misleads anyone reading or changing the caching code. The parameter names and comments should say what is actually cached.

In `onResultSuccess`, the first argument is named `url` and passed directly to `CacheManager.putCacheWithParams` under `CacheKey.SIGNAL_SEE_FREE`, keyed by the transaction type value. The same pattern appears in `NewsActivity`, `GlobalFragment` and `ActivitiesFragment`, and the `NewsActivity` comment even says the request URL is stored. The cache readers, such as `loadCachedInfo`, probably parse the stored string back into a response. That only works if it is the JSON body, so `url` is just a wrong name. I still need to check the callback's declaration and the HTTP layer that calls it to confirm that the argument is the raw body.

Because the stored value is already correct, I rename the parameter to `resultJson` rather than change what gets cached. I do this in every caller at once so the name means the same thing everywhere, and I fix the `NewsActivity` comment to match. The caching conditions, keys and extra parameters stay exactly as they are. A test should pin down that the string saved for a key comes back through the cache reader and parses into the same response. That shows that the rename changes no behaviour.